The makeup editing screen is hard to read and maintain because of sloppy naming and leftover noise. Parameters are called `date`, `bt`, `i`, `b`, and `url`, even when the value is a file path. Locals such as `remoteMakeupItem1`, `localMakeupItem1`, `alp`, and `paraMaps` say nothing about what they hold. API levels are written as raw numbers. There are redundant casts and throwaway temporaries. The watermark list's selection setter has a misspelled-looking name. I want this cleaned up so the code reads clearly, with no change in behaviour for users or analytics.

Right now the makeup activity works, but much of its naming misleads. `onActivityResult` receives its Intent as `date`. That is easy to misread, and it appears in both the face-point case and the "toback" unwinding case. `readAssetBytes` takes `url`, although the value is an asset path handed to both `new File(...)` and `getAssets().open(...)`. `loadBitmap` names its Uri `path`. `applyBitmap` calls its argument `bt`, and the comment there even has to explain "otherwise bt is the working bitmap". I'll rename these to `data`, `path`, `uri`, and `cropped`. The comment that mentions the parameter gets updated with it so the two don't drift apart.

Locals get the same treatment. In `saveImage` there is a String called `intent` that holds "camera" or "gallery". It sits in a method that deals with real Intents elsewhere, so it becomes `comeFrom`, matching the "come_from" key. `paraMaps` becomes `saveParams` and `watermarkpara` becomes `watermarkParams`. The loop variable `remoteMakeupItem1` becomes `remoteItem`. `localMakeupItem1` in `replaceWithLocalItem` becomes `localItem`. The alpha animation `alp` becomes `fadeOut`. The `onProgressChanged` parameters follow the SeekBar listener's own meaning and become `progress` and `fromUser`. None of this alters event names, map keys, or values, so analytics output stays identical.

Some expressions are simply noisy. The cast `(WatermarkItem)` on `WatermarkManager.getWatermarks().get(...)` is redundant if that list is already typed. That is probably the case, but I'll confirm it compiles before dropping the cast. The `(float)` casts in the strength calculations add nothing, because multiplying by `1.0F` already promotes the expression to float, so the result is the same. The `contentUri` temporary before `intent.setData` can be inlined. The two `Build.VERSION.SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, which is the same value but says what it means.

The one change that reaches beyond this file is the watermark list setter. It is currently `setOnWaterSelectedListener`, while the listener type is `OnWatermarkSelectedListener`. I'm renaming it to `setOnWatermarkSelectedListener` in the list view and updating this caller. Any other callers need a search, because a missed one will fail to compile rather than misbehave. I considered keeping the old name as a deprecated alias. That only prolongs the inconsistency inside one app, so a straight rename is cleaner. Related cleanup elsewhere follows the same spirit. In the camera activity, `isRotating` actually means "a rotation may start", so it becomes `canRotate`. Magic SDK and preference-mode numbers get named constants there too.

The edge cases here are mostly about not changing semantics by accident. In `applyBitmap`, the recycle must still apply only to the source when a trimmed copy replaced it. Renaming must not swap which variable is recycled, because recycling the working bitmap would crash drawing. The float arithmetic for `beautyLevel` must still yield an int percentage; for example, progress 45 of max 100 still gives 45. The `data != null` guard in the "toback" branch stays as it is. The face-point branch still dereferences the Intent without a null check, as it does today. I'm not touching that here.

A refactor like this is best pinned by existing behaviour. A test should check that moving the SeekBar still produces the same `beautyLevel` and `applyBeauty` argument. It should check that the save events carry the same keys and values. It should check that a watermark selection still reaches the registered listener through the renamed setter. It should also check that non-multiple-of-8 bitmaps are still trimmed down to multiples of 8.